The redeem access code screen observes its view model's load state and payment URL with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, stale observers stay registered and handle callbacks against a dead or duplicated view. Observers should follow the view's lifecycle instead.

In SRedeemAccessCodeManage, observeLoadState and observePaymentUrl register observers on viewModel.getState() and viewModel.getPaymentUrlLiveData() with "this" as the owner. The fragment outlives its view, for example across back stack transitions. So if these methods run each time the view is created, every recreation adds another observer while the old ones stay active until the fragment is destroyed. The LOADING branch and handlePaymentUrl may then touch views that no longer exist, or run more than once for one emission. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

I should check that both methods are called from onViewCreated or later. getViewLifecycleOwner() throws if it is called before the view exists, for example from onCreate. A test should recreate the view and confirm that each state change or payment URL response is handled exactly once, against the live view.